When the app is set to imperial units, saving a location stores the accuracy value as it was typed in feet, but it is treated as metres. Saved accuracy then grows each time the form is opened and saved. Accuracy should be kept in metres whatever the display unit is.

Right now the method that builds a Location from the form reads the accuracy field with NumberUtils.toFloat and stores that number directly in location.accuracy. The comment beside it says the field holds whatever unit displayFeetOrMetres showed. So when the unit system uses feet, the stored value is really in feet, while the rest of the model probably expects metres. The likely outcome is that each edit and save in feet mode multiplies the value by about 3.28.

The fix is to turn the number back into metres at the point where it is read. I multiply by 0.3048 when CommonPreferences.getUnitSystem().isUseFoot() is true, and by 1 otherwise. This matches the display path and leaves metric users untouched. Blank or unparseable input still gives 0, and 0 times anything is still 0. I still need to check that displayFeetOrMetres really uses the same 0.3048 factor and rounds the way I expect. A test should set the foot unit, load an accuracy of, say, 10 m, save without editing, and confirm the value stays about 10.